The notification list's search only finds entries from the list the adapter was created with. Items passed in later through updateOrderList never appear in filter results, and old ones still do. Searching should always work against the latest list shown.

Right now the constructor copies the caller's list into data_grp_arraylist, and only the filter searches it. updateOrderList clears and refills grouplist in place and never touches that copy, so after an update the filter still searches the constructor's snapshot. There is a worse case. If an empty-query filter has left grouplist pointing at the copy itself, updateOrderList overwrites the filter source with whatever is passed in. I will have updateOrderList take a fresh copy of the incoming data. Pointing data_grp_arraylist at the incoming list would instead tie the filter to a list the caller still owns and can change.

I take the copy before clearing grouplist. If data happens to be the same list as grouplist, clearing first would leave an empty copy. A new copy also means that if grouplist still refers to the old copy, refilling it no longer touches the filter source, so the method comment needs updating to match. The sibling MessageAdapter, MessagesAdapter and the other NotificationAdapter have the same stale snapshot, so they get the same one-line fix. A test should build the adapter, call updateOrderList with new items, then filter, and expect matches from the new items only. It should also check that an empty query followed by an update leaves later searches correct.